On a touch screen, holding a finger beside the creature does nothing useful. The creature doesn't keep moving toward the touch the way it does while a direction key is held. A held touch should steer the creature that way and stop when the finger lifts, so touch play works like key play.

Right now pointerPressed and pointerDragged in game state 3 only pass the touch to player.handlePointer. Held keys are what turn the player and build speed, through keysHeld, so a touch never feeds into that. I'll map the touch to a direction key instead of writing a separate touch-movement path. I take the angle from the player's on-screen position (toPixel of position minus camera) to the touch point. I round it into one of eight sectors and hold the matching number-key bit. I remember that bit so a drag can swap it and a release can clear only that bit, leaving any real held keys alone. Two cases must not steer: controlMode 1, which is probably social mode's answer tiles, and a tap on a target, where the action bit 0x1000 is already held.

The test presses 60 pixels right of the creature and waits for position.x to grow by more than toFixed(10), that is 10 pixels. It then releases and checks that keysHeld goes back to 0. It also waits for speed to fall to GameTables.ratioV. The release sits in a finally block so a failed wait cannot leave a key stuck.